The main menu has only one tile, "أدعية النبي", so the Azkary-on-screen feature can't be reached from the home screen. Users need a second tile that opens it, with a short description and its own icon, so they can turn on periodic dhikr reminders.

MainActivity builds its grid from three parallel arrays (titles, descriptions, images) plus a screens array of Intents, all indexed the same way. Right now each holds a single entry pointing to DoaaActivity. Adding a tile means appending one matching element to every array: the title "أذكاري على الشاشة", a short description saying a dhikr shows up every few minutes as a notification or window, the azkary_image_svg drawable, and an Intent for MainAzkaryOnScreenActivity, which needs a new import. Order matters. If one array gets out of step, the tile shows the wrong text or opens the wrong screen.

Once the screen is reachable, the mismatched interval defaults become visible. MyService reads "repeat" with a default of 1 while the settings screen shows 5. Also, activating the checkbox reuses repeatTime from onCreate rather than the value the user last stored. I'm aligning both to read the stored value with a default of 5. A test should open the screen through the new tile text and check that activating it sets one repeating alarm at 5 minutes targeting Notification_receiver.